The click listeners call the Kotlin runtime's null-check helper on their own fields before dismissing a popup or dialog. These Java classes do not need that dependency and the checks add noise. The listeners should dismiss exactly as they do now, without relying on the Kotlin runtime.

DialogDismissListener switches on kind. For 0 it casts target to PopupWindow and calls dismiss(); otherwise it casts to ConfirmDialog and calls dismissAllowingStateLoss(). Before each call it runs Intrinsics.checkNotNullParameter against the local, labelled "$this_apply" or "this$0". Those labels are unclear here, and the check guards nothing a method call would not already catch. With a null target, the next dismiss call throws a NullPointerException anyway. The only difference is the exception type and message, which I don't expect any caller depends on, though that still needs a look. So I am dropping both checks and the kotlin.jvm.internal.Intrinsics import, and leaving the casts and dismiss calls untouched.

The same pattern appears in many sibling listeners, including TimePickClickListener, StartAdClickListener, CheckChangeListener, DialogClickListener and the dismiss listeners, so I am cleaning them together. Some also assign unused DEFAULT_INDEX locals, which go too. After that, Intrinsics imports should be gone from these files, which probably needs a grep. A test should confirm that kind 0 dismisses the popup and other kinds call dismissAllowingStateLoss on the dialog.